Exported reports, in both Excel and PDF, show an inconsistent name on their header line. Depending on the report, the line under the title shows a selected label, a selected name, a report header name, a generic header text or the company name. Users who share these exports expect each one to clearly name the account holder who produced it. Every report's header line should show the logged-in user's name in place of the value it uses today. The rest of the line stays as it is: the party label, vehicle or subtitle details, and the "date range between" text.

Each export routine in `ReportExporter` builds a second header row, or for PDF a centred paragraph, by joining a party label, a name from `PrefUtils`, optional details such as `getHeaderDetails()`, `vehicleName`, `vehicleNumber` or `getReportSubtitle()`, and a date-range phrase. The name comes from a different getter in different places: `getSelectedLabel()` in one Excel report, `getSelectedName()` in three, `getReportHeaderName()` in three Excel sheets and one PDF paragraph, `getHeaderText()` in the driver-style sheet, and `getCompanyName()` in a PDF info paragraph and a vehicle sheet. The inconsistency is the whole problem. The headers were probably written at different times against whatever preference was handy, so two reports exported together can carry different names.

The fix I want is to make every one of these header builders read `PrefUtils.getUserName()`. I'm not adding a new helper that builds the whole header line. The lines differ in what follows the name and in their spacing, and some use `partyLabel`, some `labelOfParty()`, some `partyLabelOf(this@ReportExporter)`. Merging them is a larger refactor than the request needs. Swapping only the name source keeps each report's layout, merged regions (`CellRangeAddress(1, 1, 0, 4)`), styles and PDF font settings exactly as they are, so the visible change is limited to the name.

I keep the separators as they are. That means some lines still join the label and name with no space, and others put a space between them. Cleaning that up would change output users may already rely on, so it belongs in a separate change. The inline comments next to two of these builders still say "selected name", which becomes slightly imprecise. I can leave them for now, but they are worth revisiting.

Edge cases depend on what `getUserName()` returns when no user is stored. I still need to look at its signature. If it is nullable, Kotlin string concatenation would print "null" into the header, and the old getters may have had the same exposure or may have defaulted to an empty string. If it returns an empty string, the lines that assume a non-empty name would show the label run straight into the following details, which is acceptable. The PDF case around the company info block wraps the value in `Paragraph(...)`. I should confirm that iText is fine with an empty string there, and that the label next to it still makes sense now that it holds a user name rather than a company name.

Nothing else needs to change for the request. After the swap, the old getters (`getSelectedLabel`, `getSelectedName`, `getReportHeaderName`, `getHeaderText`, `getCompanyName`) may have no callers left in this class. Whether they are used elsewhere in the project needs a look before anyone removes them. I won't touch them here. I also need to check that the string resource `date_range_between` and the hardcoded "date range between" text in two `getHeaderDetails()` lines stay untouched.

A test should export each affected report with a known user name stored in preferences. For the Excel reports, it should assert that the cell at row 1, column 0 contains that name in the expected position relative to the label and the date range, and does not contain the company name or selected name when those are set to distinct values. For the two PDF outputs, it should check that the header paragraph and the company info value render the user name. It should also pin down the behaviour when the user name is empty or unset, so the header never shows a literal "null".